Several click handlers and actions cast values to a type they already have. One example is the NavController cast when FindParticipantsAction opens settings. The casts add noise and extra imports. The aim is to drop them so the code reads clearly while behaving exactly as it does now.

In FindParticipantsAction, the case 0 branch calls CommonHelpers.observeAdapter with the settings navigation action id. It passes fragment.getNavArgs().getValue(), explicitly cast to NavController, and that cast is the only reason the file imports androidx.navigation.NavController. The cast would also compile if the lazy value had a wider type, so it is redundant only if the value already has NavController as its type. I drop the cast and the import. Keeping them would just preserve clutter. The call, the action id and the default branch all stay as they are. This assumes getNavArgs() is declared to return a lazy typed as NavController, and I should confirm that before relying on it.

The same pattern shows up across related classes: SearchParticipantsAction, SearchRankingClickListener, ProfileClickListener and the settings email listener. It also covers view-model and LiveData getters, plus int casts on two resource ids. I clean these in the same pass. A build that compiles without new warnings is the main check. Existing navigation tests should still reach the settings screen.